The attachment file list adapter's row holder is an inner class with the generic name `ViewHolder`. That name is easy to confuse with other holder types and tells a reader nothing about what it holds. The holder should have a name that says it belongs to file rows, with the adapter's behaviour left exactly as it is. This is a readability cleanup only.

In `getView`, `AttachFileAdapter` inflates `attach_file_manage_item` when `convertView` is null. It builds a holder, fills in its select image, file icon, expandable file name, file view and other fields through `findViewById`, and stores it with `setTag`. On recycle it casts `view.tag` back to `AttachFileAdapter.ViewHolder`. The inner class is just called `ViewHolder`, which collides in a reader's mind with the common RecyclerView and adapter idiom and says nothing about file rows. I'm renaming it to `FileViewHolder`.

A rename is enough here. Restructuring the adapter is out of scope, because the binding logic, the reset of the read-only label, progress and progress text, and the tag pattern all stay the same. Inside this class I have to update the local declaration, the constructor call, the cast on the recycle path, and the comment that explains why the cast holds. Any code elsewhere that refers to `AttachFileAdapter.ViewHolder` would break, so I still need to search the project for outside references and update them too. There is no behaviour to test beyond the list still binding and recycling rows correctly, which a compile plus a quick scroll through the attachment list covers.